The login screen's classes still refer to the view binding as `databinding.FragmentLoginBinding`. The binding now lives as `LoginFragmentBinding` in `app.mine.binding`, next to `PayCoinDialogBinding`. The login screen should compile against that binding and keep its consent-checkbox behaviour unchanged.

`ConsentCheckListener` only logs the consent state, and sending reads `isChecked` directly. It holds a `FragmentLoginBinding` that it gets through its constructor. The same type is imported and cast in the touch-area runnable, the result handler, and the click and submit actions. All of them reach `cbLoginConsent`, `etContent` or `splitEditText` through it. Since the binding now comes from `app.mine.binding`, every one of these helpers has to switch together, or the package will not compile. In this class that means the import, the field type and the constructor parameter, with no change in behaviour. I'm leaving the parameter name `fragmentLoginBinding` as it is to keep the change small.

Other parts of this same change also alter behaviour. Sending now goes through `submitPhone()` in place of `sendCode()` and `verifyCode(phoneNumber)`. That is separate from this listener. Other files also change, and `LoginFragment`'s `binding` field probably has to hold the new type for the casts to work. That still needs a look. A test should check that toggling `cbLoginConsent` only logs and does not send a code.